The swipe-to-delete menus are built through one-letter calls on SwipeMenuItem and SwipeMenu, such as a, b, c and d. These are hard to read, and one name is overloaded with two meanings. Callers should use the descriptive setters so those short forms can be dropped.

In the `create(SwipeMenu)` callback of TravelApplicationBillCreateActivityOld, the delete item is configured through `a(Drawable)`, `d(int)`, `b(int)`, `c(int)`, `a(16)` and `menu.a(deleteItem)`. These are thin wrappers that forward to `setBackground`, `setWidth`, `setTitleColor`, `setTitle`, `setTitleSize` and `addMenuItem`. The overload on `a` is the worst part: `a(16)` means title size, but it looks like the background call next to it. I want to delete those aliases from SwipeMenuItem and SwipeMenu. Keeping them as deprecated shims would leave two ways to do one thing, so I would rather remove them outright.

Removing them breaks every caller, so each `create` has to be switched to the named methods. That covers this activity, BusinessTripApprovalFragment, UnamortizedFragment2, BaseClaimBillCreateActivity and DailyExpensesApplicationBillCreateActivity. The two fragments pass `-1` with a "white" comment, and I am changing that to `Color.WHITE`, which means adding the `android.graphics.Color` import there. This activity already uses `Color.WHITE`. Behaviour should not change. The real check is that the project compiles with no remaining one-letter calls, and ideally a test confirms the built item has the expected title, colour, size and width.